The bottle-size field in the settings screen is wired to helper listener classes named only by numbers, SettingsFragment$23 and $27 through $30. The names say nothing about what each class does. Give them descriptive names so the bottle field's behaviour is readable and matches how the quantity field is already wired.

Right now bottleEdit gets five listener objects, each built with the fragment. One is a touch listener, one a click listener, one an editor-action listener, one a back-pressed listener and one a text watcher. Their class names are numbered and out of order, $28, $27, $29, $30 and $23. The quantity field just above already uses names like SettingsQuantityTextWatcher and SettingsQuantityBackListener. So the bottle field is the odd one out, and you have to open each class to learn its role. Each class's doc comment already says what it does: tap, touch, watching the bottle size, keyboard action, and back key.

I am renaming only, following the quantity pattern, to SettingsBottleTouchListener, ClickListener, EditorActionListener, BackListener and TextWatcher. I'm not folding them into anonymous classes inside the fragment, which would make it bigger. Each class and its constructor get the new name, and the call sites are updated. Behaviour does not change. I still need to search the project for any other reference to the old names. A build plus a quick check of the bottle field's tap, Done, back and typing behaviour should confirm nothing shifted.